The upgrade listener still overrides the old migration callbacks (onMigrationStart, onDatabaseOpen, onMigrate). Those no longer match the migrations listener interface, which now reports start, progress and completion. It needs to follow that interface so the upgrade compiles and the launch screen still shows migration progress and saves the new app version.

UpgradeMigrationsListener implements MigrationsListener. Its overrides are onMigrationStart, onDatabaseOpen and onMigrate(float). The interface now declares onStart, onProgress(Float) and onComplete, so none of these methods overrides anything and the class does not compile. The Migrations runner calls onStart, then onProgress after each step with a fraction from 0 to 1. onComplete means the database is ready, which matches the old onDatabaseOpen role.

I rename each method to its counterpart and leave the bodies alone. onComplete still saves newVersion under the saved-version key and then goes on to the DatabaseManager work, as the comment says. onProgress still maps the fraction into the second half, so 50 + 50·percent gives 75 at 0.5 and 100 at 1.0. A test should check that a fraction of 1.0 reports 100 to the ProgressListener. It should also check that the version is saved only in onComplete and not in onStart. Whatever code calls onComplete after the database opens still needs a look.